Viewing another user's homepage (Ben's, opened from Ana's session) loads his feed, but the test never checks the header's item count. The count should show Ben's own number of items, two here. It should not be left empty, stale or show Ana's count.

The homepage test opens Ben's page and checks that his two rows ("Walked along the new river park" and "The rail extension") appear. It also checks that Ana's "Library open late" does not. Then it taps back. It says nothing about the list header, and that header carries the item count in the TextView `sns_listheader_content_iv_01`. If the header is filled from the logged-in user, or never filled from the loaded page, the count can be wrong with no test failing.

I will extend this test rather than write a new one, since Ben's page is already loaded there. The header's number is probably set asynchronously after the feed arrives, so I wait on it with `UiWait.until` instead of reading it once. The label most likely puts the number on its own line above text, so I match the prefix "2\n". An exact string match would tie the test to the label wording. The assertion message includes the text as it stood before the wait, so a failure shows what the header said at first.